Tapping the accept button on an in-app push dialog with a link target of 1 decides whether the link is an app link by asking the ad module. That ties push handling to advertising code, so the push code cannot build or run without the ad library, even though opening the link is already the URL utility's job. Push handling should decide this on its own, using the same rules the app uses to open links. It should also keep logging the same "inpushyes" events with the same labels and push id through the shared analytics agent, whose event API is being made consistent across the app.

At the moment, PushAcceptListener handles link target 1 by checking that pushBean.link is not empty and that AdLoader.canHandle accepts it. If both hold, it passes the parsed Uri to UrlUtil.openUri. Otherwise it starts WebActivity with the link in the "url" extra and logs an "inpushyes"/"WebView" event. The trouble is that the question "can this be opened in-app?" is answered by the ad module, while the opening is done by UrlUtil. The two can disagree, and the listener has to import app.beauty.ad.AdLoader. I want UrlUtil to answer that question itself through a check such as isSupportedUri, written to match what openUri really handles. Then the decision and the action come from one place, and the ad import goes away. I could keep calling AdLoader and only move the import, but that leaves the same coupling in place.

The analytics calls here pass three values: an event name, a label and the push id as a string. Elsewhere in the app, callers are moving to AnalyticsAgent.logEvent with just a name. So I call the name/label/value version logKeyValueEvent, which keeps the two shapes apart. All four call sites in this listener change, and the event names and labels stay exactly as they are. The AnalyticsAgent change and any other three-value callers still need a look, so that nothing ends up calling an overload that no longer exists.

Edge cases: TextUtils.isEmpty already sends null and empty links to WebActivity, and that must not change. Only the WebActivity branch of target 1 logs an event, so a supported link opened through UrlUtil logs nothing. The default branch only logs. A test should check four things. A supported link calls openUri and logs no event. An unsupported or empty link starts WebActivity with the "url" extra and logs "WebView" with the push id. Target 2 still logs "WebView". Unknown targets log their label and open nothing.